The settings click listener is hard to read and maintain. Its null check on the context goes through a helper whose name, `f.e` in package `y.m.b`, says nothing about its job. It reads the external page links through a dollar-laden accessor on `SettingsActivity` whose name is just as unclear. Anyone working on the About Us, Contact Us, FAQ, Privacy and Terms entries has to guess what these calls do.

The listener should use the standard Kotlin runtime null check and a plainly named way to reach the activity's external pages. Behaviour for users must stay exactly as it is now.

The listener switches on `action` for five settings entries: 0 About Us, 1 Contact Us, 2 FAQ, 3 Privacy and 4 Terms. Each branch does the same things in order:
- casts `owner` to `SettingsActivity`;
- asks the activity's external pages object for one URL;
- treats the activity as a `Context` and checks it is non-null under the name "context";
- starts an `android.intent.action.VIEW` intent only if the URL is non-null, passes `URLUtil.isValidUrl` and fully matches `Patterns.WEB_URL`.

If any of those URL checks fails, the click does nothing. None of that flow needs to change. What needs to change is how two dependencies are spelled.

The first is the null check, `f.e(..., "context")`, which comes from an unclearly named `y.m.b` import. It behaves like the Kotlin parameter null check: it throws if the argument is null and names the parameter in the message. So I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. The same move is happening in the models around it, such as `DataWrapper`, `SimpleResponse`, `AddCommentBody`, `Taxonomy` and `PersianDateFormatter`, so the project ends up with one readable spelling. I'm assuming the semantics match: throw on null, pass through otherwise. I should confirm that `f.e` does nothing beyond that before swapping it everywhere. In practice the argument here is the cast activity, which cannot be null once the cast has succeeded on a real owner, so the check almost never fires. I still keep it, with the same "context" label.

The second is `SettingsActivity.access$getExternalPages$p(activity)`. I'll replace it with a static `SettingsActivity.getExternalPages(activity)` that returns the same object. I considered two other approaches. Making the field public would widen access to more than the listener needs. Passing the five URLs into the listener up front would read them at construction time rather than at click time, which could change behaviour if the pages object loads or updates later. A static accessor keeps the lookup lazy, per click, and keeps every call site in the same shape. `SettingsActivity` therefore has to expose `getExternalPages` as a static method taking the activity. I need to check that nothing else still calls the old accessor name and that the activity's own code agrees with the rename.

I'll leave the edge cases alone. A null URL, a URL that `isValidUrl` rejects, and a URL that only partially matches `WEB_URL` all still fall through silently. Any `action` outside 0–4 also still does nothing. The branch for action 4 names its activity variable `privacyUrl`, which is misleading next to the real `privacyUrl` in branch 3. It isn't wrong, though, and renaming it is outside what I'm doing here, so I'll note it for a later tidy-up.

Beyond this file, the `kotlin.jvm.internal` classes must be on the compile classpath, since other classes now import `Intrinsics` and `DefaultConstructorMarker` too. The Gson annotation switch to `SerializedName` in the models goes in alongside this, but it doesn't touch the listener.

A test should pin down the following:
- For each action from 0 to 4, a valid http(s) URL from the matching getter (`getAboutUs`, `getContactUs`, `getFaq`, `getPrivacy`, `getTerms`) starts exactly one VIEW intent carrying that URI.
- A null URL, a malformed URL, or one that `Patterns.WEB_URL` doesn't fully match starts nothing and throws nothing.
- Each action reads only its own getter, which guards against a branch pulling the wrong link after the rename.
- A direct unit test on `Intrinsics.checkNotNullParameter` with the "context" name confirms a null argument still fails loudly rather than slipping through.